On the map location screen, moving the map quickly can let nearby-place results from an earlier camera position replace the current list, so the user sees places for the wrong area. Also, location updates appear to keep running after the screen is closed. Stale results should be ignored, and location should stop when the screen goes away.

The POI search callback drops old replies only when poiResult.getQuery() differs from mQuery. A camera move probably reuses an equal query and changes only the search bound. In that case a reply from an earlier position passes the check and overwrites poiResult and poiItems. I want to also compare the result's bound with the bound currently set on mPoiSearch, and keep the result only when both match. Objects.equals covers the case where either bound is null. I still need to check that the bound classes implement equals by value. If they only compare identity, every reply would be dropped. A test should start two searches with the same query and different bounds, then deliver the first reply last and confirm it is ignored.

Separately, onDestroy destroys mapView but leaves mLocationClient running. So I stop it and destroy it there, with a null guard in case it was never created.